On the ObneVan screen, the terms-and-conditions part (acceptance checkbox, terms and data-protection links, and the missing-consent message) is built inline in the activity. AdditionalInformationContent is meant to render it but does not line up with anything usable. The shared content should render the conditions block and the "run by Melrivel" caption, with behaviour unchanged, so the screen has one definition of this UI.

AdditionalInformationContent calls a lowercase conditionsBlock, passing correctEmailInputState and isConditionsCheckboxAccepted. The first name looks copied from an email field. It also colours the caption with captionTextColor(). None of these seems to match a real helper, so this content probably cannot serve the activity. Meanwhile ObneVanActivity builds the checkbox row, the two TextButtons that call openUri, and the error text only when the GTC state is INCORRECT, all inside its CREATE branch. I could fix the existing names one by one. Moving the activity's working markup into a ConditionsBlock composable is better. It takes the link as an onLinkClick(String) callback, so it no longer depends on the activity. Its parameters are named validationState and areConditionsAccepted. The content class calls it only for CREATE, and a missing GTC entry counts as CORRECT, so no error shows before a save. The caption switches to AppColors.secondaryTextColor().

The activity then passes a lambda that parses the string and calls openUri. Its save button stays under the non-CREATE condition. OperationDispatchLambda probably needs its parameter types moved to ObneVanForm. A test should tick the checkbox, idle the main looper so the accepted state takes effect, tap Create and expect the confirmation dialog.